WinnerTypeFilter is a raw Predicate. It takes any Object, casts it to WinnerType, and fails with ClassCastException at runtime if handed the wrong element. It also calls an oddly named helper on WinnerType. It should be typed to WinnerType, so misuse is caught at compile time and the code reads clearly.

Right now WinnerTypeFilter implements the raw annimon Predicate. Its test(Object) casts the argument to WinnerListActivity.WinnerType and forwards to WinnerType._lambda$codeNumOf$505 along with the captured int. The class comment admits that any non-WinnerType element throws ClassCastException. The static factories newInstance and create also return a raw Predicate, so callers filtering a stream get no type checking. The fix is to parameterize the class as Predicate<WinnerListActivity.WinnerType>, take WinnerType in test, and drop the cast. I could keep the raw type and add an instanceof guard, but that would only hide bad input. The type parameter moves the check to compile time. The helper name is unclear, so I'll call a readable matchesCode(int, WinnerType) instead. That method has to exist on WinnerType, probably in the same form as the one in LiveAssistManager's AssistType, which compares type.code to the code.

The supplier next to it gets the same treatment: Supplier<WinnerType> backed by defaultWinnerType. I need to check that the stream call sites in WinnerListActivity still compile once the factories return a typed Predicate. A test should confirm that a WinnerType whose code equals the captured value passes and that a different code is rejected.